The property-type spinner adapter talks to the PowerSpinner library through short, unclear names: single-letter methods on the item, the view holder, the binding and the spinner, plus interface types called f_2 and d_2. These do not match the library's public API, so the adapter cannot be read or maintained and does not fit the rest of the project, which is moving to the real library and framework names. I want the adapter written against the library's documented interface and item properties. Selection, click handling and item styling must behave exactly as they do now.

Today the adapter implements f_2<IconSpinnerItem> and keeps a plain spinnerView, a selectedIndex that it reads once from the spinner, and a private listener of type d_2 with setter and getter functions h and i. Setting items goes through d. Selecting goes through g, which returns early on -1, looks up the item, updates the index, calls spinnerView.F with the index and the item text, and then calls the listener's a with the old index, the old item or null, the new index and the new item. The holder binds a text view reached as binding.b and reads every item field through calls like item.f(), item.e() and item.c().

None of these names say what they are. They are not the library's PowerSpinnerInterface, OnSpinnerItemSelectedListener, setItems, notifyItemSelected or onItemSelected, and the binding class is not the library's generated PowerspinnerItemDefaultPowerBinding. The neighbouring files are being moved to real names in the same pass. The search bar fragment now calls selectItemByIndex and the list delegates override onBindViewHolder and isForViewType, so this adapter has to follow.

I implement PowerSpinnerInterface directly. Its spinnerView and index members are properties, so spinnerView becomes an override val and the index becomes an override var named index. The listener also becomes an override var property. That replaces the private field and its h/i pair, which the interface does not declare as functions. For the binding I import the library class under the old name ItemDefaultPowerSpinnerLibraryBinding. That keeps the holder's constructor and the inflate call unchanged and limits the rename to the import. The click handler uses bindingAdapterPosition, which is the adapter-relative position the holder exposes. Inside bind, the text view becomes itemDefaultText and the item accessors become text, textTypeface, textStyle, gravity, textSize, textColor, iconPadding, iconRes, icon and iconGravity.

The behaviour has to stay the same. notifyItemSelected still returns early on -1, and any other out-of-range index still throws at the list lookup. When the old index is -1 the listener gets a null old item. A click on a holder with NO_POSITION is still ignored. Each null item value still falls back to the spinner's own gravity, text size, text color and drawable padding, and the text size is still applied in pixels. An iconRes that resolves to null still falls back to icon. Only START, TOP, END and BOTTOM place a drawable. One comment still says "only g changes it", which I should probably reword to name notifyItemSelected.

Other places need a look. Callers that used selectedIndex on this adapter, or called its h/i listener functions, would now use index and the onSpinnerItemSelectedListener property. Those are probably in the search bar fragment, where the spinners are set up with setItems and selectItemByIndex(0). I also need to check that the library version in use really declares spinnerView, index and onSpinnerItemSelectedListener as properties with these types.

A test should set a list of items and check that getItemCount matches. It should call notifyItemSelected on a valid index and check that index updates and that the listener gets a null old item on the first selection and the previous item after that. It should check that -1 leaves everything unchanged. A bind test should confirm that null item fields fall back to the spinner's values and that the icon ends up on the side given by iconGravity.